When the comments or replies list asks for its next page, the last comment that is already loaded disappears. The loading row takes its place instead of showing below it. In the replies-to-my-comment screen, for example, the final reply vanishes while the next page loads. The loading row should appear as an extra row under the last comment, and every loaded comment should stay visible the whole time. This matters because users lose sight of the comment they were reading just as they scroll to the end. It also means callers have to push a dummy entry onto the list to make room.

Right now the adapter does not count the load row as a position of its own. getItemCount returns comments.size(), and getItemViewType returns ITEM_TYPE_LOAD for position comments.size() - 1 whenever isLoadingMore is set. setLoadingMore only flips the flag and sends no notification. onLoadedItemAdded clears the flag and calls notifyItemChanged on the last index. setLoadFailed also refreshes comments.size() - 1. The result is that the last real comment gets drawn as the load row unless the caller has added a placeholder entry. The class comment even says a placeholder is expected, and that contract is probably what the screens get wrong.

The cleaner fix is to make the load row a real extra position. getItemCount becomes comments.size() plus one while isLoadingMore is true. The load type moves to position comments.size(). I could keep the old model and fix every caller so it adds a placeholder, but that spreads the adapter's layout rule across screens and keeps the dummy entry inside the data list. Owning the row inside the adapter removes that burden. The adapter must also tell RecyclerView about structural changes, so notifyItemChanged alone is no longer enough. setLoadingMore inserts at comments.size() and onLoadedItemAdded removes at comments.size(). Both guard on the current flag, so repeated calls cannot send inserts or removals that don't match the real count.

The edge cases follow from those guards. setLoadFailed should refresh comments.size() only while the row is actually shown. Otherwise it would notify a position that does not exist, or point at a comment. onLoadedItemAdded depends on the order of calls: if the new comments are already appended when it runs, comments.size() is no longer the load row's index. The callers still need a look to confirm they call it before appending, and to drop any placeholder entries they push today, since those would now show as blank comment rows. clearComments already resets isLoadingMore, which fits. The class and method comments need rewording to describe the extra position.

A test should open a replies screen, let the first page bind, and step the main looper until the list first lays out and asks for the next page. At that moment, the last loaded reply should still show its text at its own row. The row after it should be the loading row with its progress view. That pins down both halves: the last comment is not overwritten, and the load row really is an extra position.